On the enrollment item details screen, the header's description state (expanded or collapsed, which decides how many lines show and which toggle button appears) uses an enum named `OwnerState`. That name says nothing about description expansion and misleads anyone reading the header code. The enum should carry a name that matches what it models. This screen should keep building, and behave exactly as before, once the rename is in place.

Today `buildHeaderSection` switches on `state.descriptionExpandState`, which is typed as `OwnerState` from the `enrollment` package. `EXPANDED` maps `maximumLines` to `Int.MAX_VALUE` and `COLLAPSED` maps it to 5. `buildCollapseButton` switches on the same enum. When expanded it returns a "show less" button. When collapsed it checks `isOverFlowing` and decides from that whether to offer "show more". The logic is fine, but the type name hides its purpose. The enum's declaration is probably in `EnrollmentItemDetailsState` or next to it in `enrollment`, and it is probably being renamed to `DescriptionExpandState` there. Once that happens, this file no longer compiles. Other imports in the project are being consolidated in the same sweep, such as `SharedData` moving to `app.share`.

I'm keeping the two cases, `EXPANDED` and `COLLAPSED`, exactly as they are. The only changes are the import and the qualified references in both `when` expressions. That keeps the work a pure rename with no behaviour change. Because both `when`s are exhaustive over the enum, the compiler flags any reference I miss. I still need to search the project for other `OwnerState` users, such as reducers or tests, and update them too. No new test logic is needed. The existing checks should still confirm that collapsed means 5 lines, expanded means unlimited lines, and a collapsed description that doesn't overflow gets no button.